The single-argument callback type is still named `vm2` across the UI code. The kind-2 notification branch of the memory collection lambda uses it for its two handlers, as do many screens. The name says nothing about what the type is. This makes the callbacks hard to read and follow. The type should carry a descriptive name everywhere it is used.

In the kind-2 branch, `MemoryCollectionLambda` casts `handlerA` and `handlerB` to `vm2` and binds them to `callbackA` and `callbackB`. Its constructor for that kind also takes two `vm2` parameters, with `handlerB` ahead of `handlerA`. The type is really a one-argument function, so I'm renaming it to `OneArgFunction` to sit next to `NoArgFunction`. I'll leave the logic alone: the dirty-flag computation, the kind assignment and the parameter order all stay as they are. Only the type on the casts and the constructor signature changes. Wrapping the handlers in a new adapter would mean extra allocations and would hide what is being passed, so I'm not doing that.

The rename has to happen everywhere together, or the casts will fail to compile or break at runtime. That covers `FilterRowUpdate`, `BottomBarRestart`, `ShellSidebarRestart`, `ChatsShellRestart` and `CollectionsSectionContent`, which implements the interface, plus the other kinds of this lambda. While I'm in those files I'll also rename nearby unclear helpers such as `wt2` and `y13`. A build, plus a quick check that notification items still call both handlers, covers it.